Profile exposes several of its frame-index tables under two or more names each. bodyFrames and slotIndexA are the same table, as are iconFrames and slotIndexB, goldFrames and slotIndexD, and goldHeldFrames and slotIndexE. Four names (slotIndexF, slotIndexH, goldBoxFrames, goldSideBoxFrames) all point at altFrames, and OFFSETS and offsets are the same table too. Readers of the drawing code reasonably assume these are different tables and waste time comparing them. Each table should have exactly one name, every caller should use it, and what appears on screen must not change at all.

Today the drawing code reaches the same Profile tables by whichever name the surrounding code happened to use. drawSprite and the positions around line 4654 and later read slotIndexA. drawTile reads slotIndexA, slotIndexB, slotIndexE and slotIndexF. drawBox and drawFull read bodyFrames, goldFrames, goldBoxFrames and goldHeldFrames. The side-frame path reads goldSideBoxFrames. In Profile the second set of names is declared as plain references to the first arrays, so every pair resolves to the same int[]. For example, drawTile's variant-1 choice of slotIndexF and drawBox's boxType-1 choice of goldBoxFrames both end up indexing altFrames, which is {24, 25, 26, 27}. Because the aliases hide this, the code reads as if those branches pick different frames, and they do not.

The cause is just the alias block in Profile and the separate OFFSETS/offsets pair. I'm removing the aliases and keeping one name per table. I keep the names that describe the content: bodyFrames, iconFrames, heldFrames (renamed from slotIndexE) and altFrames. For the gold table I keep slotIndexD and drop goldFrames, because slotIndexD is the declared array, and code that also needs changing in Customer, plus the cargoIndex lookup here, already reads it under that name. For the offsets I keep the lowercase offsets as the real declaration, since the unit movement code reads it. The array keeps its four pairs and null fifth entry. Any remaining readers of OFFSETS still need a look and must move to offsets.

I considered leaving the aliases in place as deprecated names. That would still leave two spellings for one table, and the confusion would stay. A full rename of every slotIndex* table is also tempting, but I'm leaving slotIndexC, slotIndexG, slotIndexW, slotIndexX and the rest alone. Those have no duplicates, and renaming them would widen the change without removing any ambiguity. goldSideFrames and iconSideFrames also stay as they are.

Beyond this file, Profile's own drawing methods (the direction-based draw, drawBadgeAt, drawFace) and Customer's phase drawing read slotIndexA and slotIndexB, so they move to bodyFrames and iconFrames. The comments in drawSprite and drawTile name slotIndexH, slotIndexF and slotIndexE, so they need rewording to altFrames and heldFrames. Otherwise they would point at names that no longer exist. In drawSprite the variant-1 middle frame becomes altFrames. In drawTile both the variant-1 fallback and the comment describing it now say altFrames. That makes visible that the "otherwise" case for variant 1 is the same table that drawSprite uses.

One edge I want to be careful of is a name that looks like an alias but isn't. slotIndexD and altFrames differ, and drawTile picks between them by g_variant. That choice has to survive exactly: sd for non-variant-1 and altFrames for variant 1. The same goes for drawBox, where the default is slotIndexD, boxType 1 gives altFrames, and an overlay gives heldFrames. In drawFull the heldFrames check runs after the boxType check and overrides it, and that order must be kept as it is. The compiler catches any reference I miss, because the old names disappear entirely.

A test should pin down that the frame indices chosen do not change. For each of the four positions, it should check the values from drawSprite, drawTile, drawBox and drawFull for variant 0 and 1, with and without an image or overlay, and with boxType 1. The expected values come from the table contents: 0–3 for body and icon, 8–11 for held, and 24–27 for alt. It should also check that offsets still has five entries, with null at index 4.